The dialog queue manager still refers to its lifecycle and dialog types through short, unclear names (such as `l`, `j_2`, `e_2`, `e_2.k_2`) and calls single-letter methods on them. The surrounding screens now use the AndroidX lifecycle and annotation types and the `com.hjq.base` dialog and adapter classes by their real names. This class has to compile against those same types and read as clearly as its neighbours. Queuing must not change: one dialog shows at a time, the next shows when it is dismissed, and everything is dropped when the owning screen is destroyed.

Today the manager keeps a static map from owner to instance and registers itself as an observer on the owner's lifecycle in the private constructor. `enqueue` throws `IllegalStateException("are you ok?")` for a null or already showing dialog. Otherwise it appends the dialog to the queue and, if the head is not showing, attaches itself as a dismiss listener and shows the head. The dismiss callback detaches the listener, drops that dialog from the queue and shows the first queued dialog that is not yet showing. The lifecycle callback reacts to ON_DESTROY by removing the map entry, unregistering the observer and calling `dismissAll`. That method dismisses the head only if it is showing, detaching the listener first, and then clears the queue.

The problem is purely the vocabulary. Every collaborator is reached through an unclear name: `owner.b().a(this)` to register, `source.b().c(this)` to unregister, `e(...)` as the lifecycle callback, `a(e_2)` as the dismiss callback, and `D`/`K` to attach and detach the dismiss listener. Nearby code such as the income fragment, the order activity and the main activity now imports `com.hjq.base.BaseDialog`, `com.hjq.base.FragmentPagerAdapter` and `androidx.annotation.NonNull` directly. Those unclear type names are probably no longer what callers hold, and they make the class hard to follow.

I'll map each name one-for-one instead of putting adapters or wrappers between the manager and the libraries. The calls pair up cleanly. `l` becomes `LifecycleOwner`, and `b()` becomes `getLifecycle()`, with `addObserver` and `removeObserver` for `a` and `c`. `j_2` with `e(...)` becomes `LifecycleEventObserver.onStateChanged`, and `i_2.b_2` becomes `Lifecycle.Event`. `k0` becomes `@NonNull`. `e_2` is `BaseDialog`, its `k_2` is `OnDismissListener` with `onDismiss`, and `D`/`K` become `addOnDismissListener`/`removeOnDismissListener`. A wrapper would only keep the unclear names alive. A straight rename leaves the logic untouched, so the queue behaviour cannot drift. The constructor comment that describes the paired unregister call also has to be reworded, because it names the old calls.

The edge cases I need to keep stable are these. The switch on `ON_DESTROY` still has to work, and it does because `Lifecycle.Event` is an enum. `onDismiss` has to detach the listener before it removes the dialog from the queue. `dismissAll` has to detach the listener before dismissing the head, so the dismissal doesn't re-enter `onDismiss` and show the next dialog while the screen is being destroyed. The map key type changes to `LifecycleOwner`, so any caller of `getInstance` needs to pass one. The other callers and the rest of the project still need a look for leftover references to the old names.

A test should check that enqueueing two dialogs shows only the first, and that dismissing it shows the second. It should check that enqueueing null or an already showing dialog throws `IllegalStateException` with "are you ok?". It should also check that sending ON_DESTROY removes the observer, dismisses the showing head without showing the next one, and causes `getInstance` for that owner to return a fresh instance.